In group chats, the share/action panel starts with no actions, so users have no way to send something saved in their collection (favourites) into the group. A one-to-one chat should offer the same. Sending a collected item should be available in group chats.

Right now GroupSessionActivity builds shareItems as an empty ArrayList of BaseAction, so the panel in a group chat has nothing for collected items. CollectionAction already exists as an ActivityResultAction and handles the result of picking a collected item: text is sent as a packet, and the file types are looked up by id and sent again through FileSender. It just needs to be offered in the list. The simplest fix is to seed shareItems with a CollectionAction when the list is built. I wrap List.of in a new ArrayList so the field stays mutable in case other code adds more actions later. P2PSessionActivity gets the same change so both chat types match.

The CollectionAction instance belongs to the activity, and some of its fields hold only the latest audio send. A test should check that a group session's action panel contains a collection entry. It should also check that choosing a collected text item in a group chat sends it to that group.